When a user confirms a camera's device id and password and then confirms a second one before the first has been checked, the first camera can be checked and saved with the second one's id and password. Each confirm should use only the credentials that were entered for it.

Right now AddDeviceRunnable keeps a reference to its AuthConfirmListener. When run() executes, it reads deviceId and auth through this.owner.owner. It reads them twice: once for AppUtils.sendHeartbeat and again for db.insertBroadcast. AuthConfirmListener.onClick writes those owner fields on the UI thread. The runnable probably runs on a worker thread. So a second confirm that lands before or during run() changes what the first heartbeat sends, or what the first insert stores, and could change them between the two reads.

I plan to copy deviceId and auth into final fields in the constructor. The runnable is built from onClick on the UI thread, right after the fields are set, so the values are captured at the correct moment. The listener's doc comment also needs an update so it describes this. I'm not locking or queuing confirms because that would stop the user from acting, and a snapshot is all that's needed. The activity and sendWhat still go through owner. A test should confirm twice quickly and check that each camera's stored row holds its own id and password.